ContactInfoActivity no longer compiles. It extends MvpActivity and declares createPresenter() returning MvpPresenter without type arguments, but MvpActivity and MvpPresenter are now generic over the view type. It should compile against the generic base class and keep BindChatView type-checked, matching the other activities.

Today ContactInfoActivity extends MvpActivity() with no type arguments and overrides createPresenter() to return a bare MvpPresenter. The base classes now take a view type parameter, so both the supertype reference and the return type are raw and fail in Kotlin. The sibling activities show the pattern to follow: they parameterise MvpActivity as MvpActivity<View, MvpPresenter<View>>, and createPresenter returns MvpPresenter<View>. Here the view is BindChatView, which the activity already implements. I could narrow the presenter type parameter to BindChatPresenter, but keeping MvpPresenter<BindChatView> matches the others and avoids depending on how that class is declared.

createContactInfoPresenter() must return something assignable to MvpPresenter<BindChatView>. I should check that, and check whether any later code fetches the presenter through a helper that the other files are dropping. Compiling the module is the main test. A quick launch should confirm the presenter still binds.